The profile class that backs book settings has fields whose names say nothing true about what they hold. The profile's display name sits in a field called "font name". The active-profile flag is called "justify". The background colour is a plain "color". The backlight intensity and timeout are called "line height" and "indent", and the profile picture is an "image name". Anyone reading the menus, the copy action or the startup light code has to decode this every time, and it invites bugs. Each field and the icon getter should be named for what it actually means. Behaviour and stored data must stay exactly as they are.

Right now StyleSheet keeps six profile-level fields: fontName, justify, color, lineHeight, indent and imageName, plus a getImage() helper. Reading how they are used shows what they really mean. ProfileSettingsMenus puts fontName in as the list title and the rename text. It shows the "active" subtitle when justify is true. It paints the colour swatch from color. Foliant passes lineHeight and indent to Backlight.create as intensity and timeout. The constructor sets imageName to "person" as the profile's picture. None of the names match these meanings. The tests say it plainly too: SettingsTest looks up profiles by fontName and asserts that lineHeight follows the "intensivity" choice.

The fix is to rename the fields to what they hold. fontName becomes name and justify becomes active. color becomes backgroundColor, which lines up with the existing "backgroundColor" string and the swatch comment. lineHeight becomes lightLevel, indent becomes lightTimeoutMinutes and imageName becomes iconName. getImage becomes getIcon, since every caller passes the result to setIcon. I could add comments or accessor methods that wrap the odd names, but that would leave the misleading public fields in place for every caller to trip over. A straight rename is cheaper and leaves nothing ambiguous. I'm not changing types, defaults or logic. The defaults stay as they are: an empty name, false, 16777215, 80, 0, and an empty icon that the constructor then overwrites with "person".

The record format is the part I have to be careful with. The save and load methods write and read the fields positionally: a UTF string, a boolean, three ints, then another UTF string. The comment there warns that the order matters. I'll rename the fields inside those statements without reordering anything. That keeps existing record-store data readable, and profiles saved before the change load into the right fields. Swapping lightLevel and lightTimeoutMinutes by accident would be silent, because both are ints, so I'll check that pair line by line.

Callers have to follow. CopyProfileAction copies each field except the active flag into the new StyleSheet. ProfileSettingsMenus builds the profile list, the colour swatch, the profile title, the rename input and the picture entry. Foliant sets up the backlight at startup. Several other classes probably touch these fields as well: the action behind the self-defined colour input, the light-control menu, the activation action, and Settings where it handles the active and default profiles. I'll let the compiler find every reference rather than trust a text search. Since they are public fields, a missed reference breaks the build instead of silently misbehaving.

SettingsTest is written against the old names, so it needs the same renaming. Its assertions should stay the same in substance. A profile is found by its name. After Settings.instance.load() the reloaded active profile still has "moon" as its icon, 40 as light level, -1 as timeout and 0 as background colour. After the active profile is deleted, the stored default profile's active flag is true. A typed non-hex colour leaves backgroundColor alone, while "123abc" sets it to 0x123abc both in memory and in storage. On the emulated Nokia platform, choosing 70% intensity updates lightLevel.

The reload test is the one that really pins this change down. It shows that the renamed fields still round-trip through the record store, each into its own slot. If it passes with those exact values, the serialization order survived the rename. The other tests cover the callers that read and write the renamed fields directly.